The task screen's line list builds its content from a document source whose declared type is DocumentSource. The value passed in is really a cell report. The field and constructor of TaskSyncContent should take that type, so the screen can be built with the data callers actually hold and the declared type matches what the code uses.

TaskSyncContent keeps a public final documentSource field, and its constructor declares the matching parameter, both typed DocumentSource. The constructor comment says cellsMeta and documentSource may be null, which leaves out their rows. The type is wrong for what the content uses: the source is a CellReport. So I change the field type and the constructor parameter to CellReport and keep the name documentSource. Keeping the name keeps the rest of the class and its callers' argument order the same, and the nullability contract stays as written. Related files are changing their types in the same way; ScreenContent, for example, now takes a DelayProvider in place of a LazyListState.

Next, I still need to check how invoke reads documentSource. Any member it calls on DocumentSource has to exist on CellReport. Any casts or places that build a TaskSyncContent also need updating. A test should build the content in two ways: once with a null documentSource, to confirm its row is left out, and once with a real CellReport, to confirm the row appears.